The interface type that the billboard and other Pinot entity treatments implement is named PlayerAccessEventType. The name says nothing about what the interface is for, and it does not match the schema naming. The interface should carry a name that reflects its synopsis-container role, and every treatment that lists it should use that same name so the generated types stay consistent.

Today PinotReminderBillboardEntityTreatment builds its ObjectType with an interface list that includes PlayerAccessEventType.type. That entry sits between PinotPromoVideoContainer and GetGuestPlayerId. The interface class itself is an InterfaceType holder that declares no fields or interfaces of its own, so only its name matters. That name breaks with the Pinot*Container pattern its neighbours follow, which is probably why it reads as a mismatch. I am renaming the class to PinotSynopsisContainer. I prefer that to keeping an alias or adding a second interface, because a duplicate would leave two names for one interface.

Because this is a rename, every reference has to move together. That covers the prelaunch billboard, the ranked boxshot, the destination treatments, and the vertical clip treatments, plus the sites that reach it as .type(), .instance(), .Accessor.type() or CompositeMetrics. Any reference I miss will fail to compile, so a clean build is the main check. A test should pin the interface name reported in each ObjectType's interface list, and it should confirm the position of that entry in each list is unchanged.